The Trash and Tags routes currently show only a placeholder: a top bar with the title and a back button, and nothing else. Users cannot see trashed notes or browse their tags. Both routes should show real screens, a trash list and a tag browser whose notes open on tap, just as the archive and folder routes are getting.

Right now `SectionTitle.show` for trash and `tagsRoute` for tags both go through `routeTitle(composer, "Trash"/"Tags", ...)`. That helper only takes the composer, a title, a lambda that resolves the view model, and `onBack`. The view model is resolved, but as far as I can tell it is never rendered. `tagsRoute` already receives `onNoteClick` and then ignores it. The fix is to have each route call `runComposable(composer)` with a real composable from the shared notes UI file: `TrashScreen(onBack, viewModel)` and `TagsScreen(onBack, onNoteClick, viewModel)`. The archive and folder routes are moving to the same pattern.

I keep the fallback `viewModel ?: hiltViewModel()`, so callers that pass null still get a Hilt-provided instance. Type inference now comes from the screen's parameter, so the explicit type arguments can go. `routeTitle` is probably still used by the vault setup route and others in this object, so its import stays. A test should check that the trash route shows trashed notes, not just the title. It should also check that tapping a note in the tags route calls `onNoteClick` with that note's id, and that back still calls `onBack`.